In the audited car list, recycled rows can show the wrong status icon or wrongly hide the "more" control. An appeal row or a row with an unexpected status keeps whatever an earlier row left. Every row should reflect only its own status.

In getView of MyAuditCarNewListAdapter, the status branches only partly reset the reused holder. Status 0 sets the review icon and hides more. Per the comment, status 2 sets the fail icon and also hides more. Status -1 sets the appeal icon but never touches more's visibility. Any other status sets neither. Because convertView is recycled, an appeal row that follows a 0 or 2 row keeps more hidden. An unknown status keeps both the old icon and the old visibility. The root cause is that not every path assigns both views.

I'll make -1 set more to VISIBLE and add a final else that clears the icon with setImageDrawable(null) and shows more. This keeps it exhaustive without inventing a new drawable. I'll update the comment to say every status sets both. A test should scroll or rebind one recycled view across statuses 0, -1 and some other value, and check both the icon and more's visibility each time.